The personal center's remaining rows (help, account, shop-entry application) have no test coverage. Certified users should reach the help page, open their account, and start a shop application, but a second application should be refused with "您已提交过入驻申请，请等待审核". Without coverage, these flows can regress silently.

The profile test loops over a set of row ids, clicks each and checks that the matching screen class is started, then moves on to settings. The help row, the account row and the shop-entry row are not checked yet. That matters because the entry row likely depends on a server lookup rather than launching straight away, and help opens a web view. I am extending the test right after the loop, and it probably runs with a certified user at that point. For help, I will follow into WebViewActivity, settle the fake api, and assert that the WebView's last loaded URL ends with "/Index/fqListReturn".

For the account, following into MineAccountActivity is enough. For entry, I need to settle before following, since addShopActivity opens only after the application check comes back. Then I add a record with userId "1" to the fake api's "shopApplications" list and click again. The second click should give the exact toast text and start no activity. The existing settings part keeps running after this.